The view-model factories do not build against the Koin library the app depends on. They refer to scope, definition-parameter, saved-state-parameter and view-model-parameter types that do not match Koin's own API. Several DI definitions have the same problem: their signatures use parameter types with unclear names. The factories and definitions should compile against Koin's real types, and view models should resolve from a scope exactly as before, including saved-state handles and default arguments.

`SavedStateScopedViewModelFactory` takes a `ViewModelParameters<T>`. It passes `registryOwner` (or fails with "Can't create SavedStateViewModelFactory without a proper stateRegistryOwner") and `defaultArgs` to `AbstractSavedStateViewModelFactory`. Its `create` calls `scope.get` with positional arguments. The first is a lambda that wraps the `SavedStateHandle` plus the definition values in a `StateParameters`, falling back to an empty `DefinitionParameters` when no parameters are supplied. The others are `modelClass` and `qualifier`. None of these types are Koin's.

I'll switch to Koin's `ViewModelParameter`, which calls the class `clazz` and the default args `initialState`. For the saved-state wrapper I'll use `StateDefinitionParameter`, and I'll take `Scope` and `DefinitionParameters` from Koin as well. I'll call `scope.get` with named arguments (`parameters`, `clazz`, `qualifier`) rather than trusting the positional order, because Koin's parameter order probably differs from the old one.

`ScopedViewModelFactory` needs the same update. So do the definition objects whose `invoke` signatures use unclear types such as `zc.a_2` and `cd.b_2`; they should take Koin's `Scope` and `DefinitionParameters`. The null-owner failure and the empty-parameters fallback stay as they are.

Tests should check four things. A missing registry owner throws `IllegalStateException`. With no parameters, only the handle reaches the definition. Supplied values follow the handle. The qualifier and class are honoured.